The file compression helper relies on an in-house archive wrapper and the old monitoring logger. The app is consolidating on a standard zip library and the app's own logging package. Compressing and decompressing need to keep working the same way, returning true or false, while the old dependencies are dropped.

FileCompressor has two static helpers. compressToStream packs a File into an OutputStream, and decompressStream unpacks an InputStream into a target File. Both currently call Zip.compress and Zip.decompress from archive. Both catch any Exception and report failure through monitoring.Logger by returning false. Neighbouring classes such as FilenameGenerator and FileUtils are moving to app.log.Logger and to readable Guava calls, and SnapshotMetadata is moving to org.zeroturnaround.zip.ZipUtil. So the cleanest option is to call ZipUtil.pack and ZipUtil.unpack directly. A new thin wrapper would only repeat what Zip already does.

The try/catch and the boolean contract stay as they are. Callers need no changes, and whatever ZipUtil throws still gets logged through Logger.error. I should confirm that the pack and unpack overloads I pick accept stream arguments with the directions used here. A round-trip test should compress a small directory to a stream and decompress it back with identical contents. It should also check that a corrupt input stream returns false rather than throwing.